The float property overrides in ItemAdapter carry trailing "Join:" comments that map them to other names and signatures. These are bookkeeping notes, not explanations, and they mislead readers. The same kind of note sits throughout the codebase. Strip them so the sources read cleanly, with no change in behaviour.

ItemAdapter extends com.bumptech.glide.f_2 and overrides readFloatProperty(Transition) and writeFloatProperty(Transition, float). Both cast the object to ShapeDrawable and work on its cornerSizes array. Each signature line ends with a "// Join:" comment naming ThreadLocalHolder-based signatures, C and I. Nothing in these methods uses ThreadLocalHolder, so a reader is sent looking for a relationship the code does not express. The comments are mapping notes left over from aligning names, not documentation of the methods.

I'll delete only the comment text and keep the signatures, the @Override annotations and the bodies exactly as they are. Nothing is renamed or retyped, so callers and the superclass contract are unaffected. The same "Join:" notes sit on imports, fields and calls in several other files, and some take up whole comment lines. Those should go in the same sweep so the codebase stays consistent. In ServiceHolder the javadoc also needs a reword where it referred to the split those notes described. Since this is comment-only, the thing to confirm is that everything still compiles and existing tests pass unchanged. No new test is needed.